Call sites still reach the shared cache through the Java-style `CacheManager.getCacheInstance()`. The broadcast-publishing screen and the other Kotlin callers should use property-style access to the cache instance instead. Every caller should read it one way, and behaviour must not change.

In `PubBroadcastActivity.onCreate` the cache is used twice. First, `getCacheInstance().token` is passed to `OssHanlderFactory.updateParam` as the "token" header. Second, the `OnErrorListener` calls `getCacheInstance().logout()` when the error code is "E800000" and then opens `LoginAndRegisterActivity`. All other OSS error codes are ignored. The way `CacheManager` exposes its instance is probably moving to a Kotlin property, so the getter-style call needs to become `CacheManager.cacheInstance` here. I keep everything else as it is: the token is still read once at setup, the same error code triggers logout, and the same screen is started.

This is a mechanical rename and needs no wrapper or alias. Keeping the old getter alongside the new property would leave two spellings in use. Every other caller has to move at the same time, or the build will break or stay inconsistent. That includes the OSS upload helper, the album, invite, message, payment and dynamic screens, the HTTP listener and fragment, the adapter, and probably more I still need to check. The first check is that the project compiles. After that, a test should confirm that the cached token still reaches `updateParam` and that "E800000" still logs out and opens the login screen.